The test suites sign a user up or in by filling out the sign-in and sign-up screens, and each suite does this its own way. The sync-and-verse test has private helpers, the account tests repeat the same typing and tapping in several tests, and the launcher does it again. The helpers are meant to stop the sync timer that a completed sign-in starts, but they do it too early, so the timer can keep running into later steps and tests. I want one shared way to sign up or in from any test that reliably leaves no sync timer running.

Today the sync test class has private signIn and signUp methods. They build the screen with Robolectric, fill in email, password and, for sign-up, name through the EditText fields, accept the terms for sign-up, click the button, and then call ChurchApplicationTimer.getInstance(context).cancelSyncTimer() before idle(). The account tests repeat the same sign-up steps inline through their type and tap helpers, and their tap never cancels the timer at all. The launcher also cancels before idling.

The ordering is the real problem. Clicking the button probably only queues the sign-in work, and it runs when idle() drains the looper and background tasks. If completing the sign-in is what starts the sync timer, then cancelling before idle() stops nothing, and the timer starts right after. The support class notes that Robolectric keeps static fields between tests while giving each test a fresh application, so the timer singleton can carry a running timer into unrelated tests. That can cause stray syncs against the test server or leave state changed. The fix is to idle first and cancel afterwards, in every place that drives a sign-in.

I'm moving signIn and signUp into AppTestSupport as public static methods that take the Context, so they match the existing helpers like prefs and syncOnce, and both do idle() and then cancelSyncTimer(). I could keep private copies in each test class with the order fixed, but the duplication is how the wrong order spread in the first place. In this class I drop the private methods and the EditText import, statically import the shared ones, and pass context at the two call sites in syncPushesTheUsersRecordsAndASecondDevicePullsThem. The account tests switch their repeated sign-up blocks to the shared signUp. Their tap helper also gains a cancel after idle(), because it drives sign-ins itself, such as the email, Facebook and Apple sign-in in signInWithEmailFacebookAndApple. The launcher gets the same reordering.

Cancelling when no timer is running has to be harmless, since tap now cancels after every click, including clicks that sign nobody in. That probably holds, but cancelSyncTimer still needs a look to confirm it tolerates having no timer. For tests, the existing sync test should still show that records pushed from one device are pulled on a second device after signIn. The account tests should pass unchanged with the shared helper. A useful extra check would be that after signIn or signUp returns, no sync timer is still scheduled.